The note-editing screen for a map marker hosts its fragment as a private inner class, which keeps an implicit reference to the outer activity. Android cannot re-create such a fragment after a configuration change or process restore, because it needs a public static fragment class it can instantiate on its own. The screen should survive rotation and state restore like any other. The fragment should reach its activity through the normal host link instead of the hidden outer reference.

Today MarkerNoteFragment is declared as a private non-static inner class of MarkerNoteActivity, with @SuppressLint("ValidFragment") silencing the lint warning. It calls MarkerNoteActivity.this.initActionBar when the action bar's custom view is missing or is not R.id.action_bar_application. It calls MarkerNoteActivity.this.finish and overridePendingTransition in finishActivity. The fragment manager re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring the fragment after rotation or process death would probably fail.

I'll make the class public static and route the three outer calls through getActivity(). initActionBar seems to be something MarkerNoteActivity or SingleFragmentActivity exposes rather than a framework method, so I cast to MarkerNoteActivity. The fragment is only ever hosted by this activity, so the cast holds. finish and overridePendingTransition are plain Activity methods and need no cast. I could instead define a callback interface the activity implements, but with a single host that adds ceremony for no benefit. The Javadoc on createFragment should be updated to match. I'll leave the lint suppression alone for now. Every other use of the outer instance inside the fragment still needs a look, since any remaining one would no longer compile.

One edge case is getActivity() returning null if finishActivity runs after the fragment is detached. The old code never had that risk, so I'll check the callers. A test should rotate the screen while in edit mode and confirm the fragment is re-created. It should also confirm that both save and cancel still finish the activity with the fade/push-down transition.